The zombie spawner does not revive the right zombie. When a zombie dies and the spawner turns on, only the first zombie slot is ever a candidate for revival. If that zombie is dead somewhere else, or alive, the zombie lying on the spawner's cell never comes back, and the search can run past the end of the unit arrays. Whichever dead zombie lies on that cell should come back, moved beside a hero standing on its corpse, while other dead zombies stay where they are.

In the spawner search, once I find a saved cell whose tile id matches the spawner, a `while (true)` loop reads `units[1]` at index 0 every time: coordX[0], coordY[0], coordZ[0] and actions[0]. It compares them with `units[u]` at index `j`, then does `j++` on each miss. So the loop steps through the other unit's slots instead of the enemy slots. Enemy slot 0 is the only one that can ever be revived. If it never matches, `j` keeps growing with no bound, so the loop probably runs off the end of the arrays. Because `j` belongs to the enclosing search, it also disturbs the outer iteration, which I still want to check. The revival then writes savedTiles[0], setPosition(..., 0) and actions[0], so only slot 0 can ever be updated.

The fix is to hold `j` fixed and iterate over the enemy slots with a bounded index from 0 to `units[1].count`. It checks each slot for `actions == -1` and a position equal to `units[u]` slot `j`, then revives that slot. The existing `move` block, the `found`/`break search` exit and the `isOn` condition stay as they are. If no slot matches, the loop simply ends and the search continues.

A test should set this up: zombie 1 is dead away from the spawner, zombie 2 is killed, and the spawner must revive zombie 2 (slot 1) while slot 0 stays dead. A second kill with the hero standing on the corpse should bring zombie 2 back on a neighbouring cell. The tile states should be checked too: the spawner entry goes to 0 and tile 9 returns to 1.